The article editor screen has fallen out of step with the code around it and no longer builds. Its presenter, state, view contract and shared helpers have moved on, but the screen still uses the old names, signatures and error values. The channel picker has to list the editor's own channel entries and accept a channel with no title. The file chooser must always be answered, including when media picking is cancelled or a permission is refused. Every error dialog needs an "Error" title. The editor must stay usable while channel switching, drafts and media upload work as before.

Right now the fragment talks to a contract that no longer exists. It guards binding access with isBindingAvailable(). It reads presenter.state.selectedArticle and selectedRepostArticle for the JavaScript payload getters. It matches on ChannelSelectError values such as CHANNEL_SUSPENDED and CHANNEL_REQUEST_FAILED. It implements onChannelSelect with a non-null title and takes a List<Channel> in onShowChannelSelector. The state now holds article and repostArticle, channelTitle and channelAvatar are nullable, and the view interface and its generated state class pass a String? title. So the screen has to follow those changes, or it won't compile against them.

The shared pieces moved as well. The binding guard is now isViewBound(), so I'll swap it in at every spot. That covers the main-looper posts from the JavaScript callbacks (onEditorReady, onDraft, onClearDraft, onEditorReset), the draft menu actions, the upload path, back handling, onSaveInstanceState, onDestroyView and onLoaded. These posted runnables can land after the view is gone, so keeping every guard in place matters more than the rename itself. The chrome client's result method becomes sendFileChooserResult, used both for a finished pick and for a null cancellation. Error dialogs go through DialogUtils.showMessageDialog with getString(R.string.error) as the title and the old message unchanged. The insets cleanup in onDestroyView currently calls a ViewCompat method whose name is unclear. I'll use setOnApplyWindowInsetsListener(binding.rootLayout, null) so the listener is plainly cleared.

The permissions manager now takes requiredPermissions and a rationale check. I'll pass shouldShowRequestPermissionRationale from the fragment rather than computing it elsewhere, because only the fragment can answer that. It also expects one cancel callback instead of two. Both denial paths already called cancelMediaSelection(), so the behaviour on refusal doesn't change. The file chooser still gets a null result and the upload request is still cleared.

For the channel picker I'll type the list as EditorChannel, which the state already stores. The adapter's first argument is presenter.prefs.getAppearanceTheme() today and becomes a constant true. That is probably a boolean flag now rather than a theme value, and what it controls still needs a look in the adapter. onChannelSelect takes a nullable title and only calls updateHeaderViews(). updateHeaderViews reads the nullable state fields, so I have to check that nothing there dereferences the title or avatar without a null check.

A few smaller type points follow. webClient is a nullable field assigned just before, so handing it to webViewClient needs a non-null assertion. onCreateView returns a non-null View. The unused BaseMvpFragment import goes. The error mapping keeps the same shape under the new names. SUSPENDED, TEMPORARILY_DISABLED, ARTICLE_LIMIT_REACHED, CHANNEL_CREATOR_BANNED and BLOG_NOT_CREATED still go to SimpleMaterialAlertDialogFragment. INVALID_CHANNEL and UNKNOWN get the plain titled message dialog with error_invalid_channel and something_went_wrong. The `when` stays exhaustive, so any future value forces a decision.

A test should pin down the error mapping for each ChannelSelectError value, both which message and which kind of dialog. It should cover cancelling media selection or refusing permission, checking that the chooser receives a null result and the upload request is cleared. It should show that onChannelSelect with a null title doesn't crash the header update. It should confirm that the JavaScript payload getters return the stringified article and repost payloads from the renamed state fields. It should also check that JavaScript callbacks arriving after onDestroyView are ignored.